In this test harness, a simulated tap on a view chosen by its text can land on the wrong label. When one screen has several TextViews that match, and a sibling with a background (such as a picture) draws over one of them, the tap goes to that hidden label and not the one a user could see. Matching by text should prefer labels that are actually visible.

Today the tap helper in Phone splits off an optional trailing repeat count. It tries shownWithId first. If that fails, it takes shownViews() filtered to TextView and picks the first exact text match, or else the first contains match, in view order. Nothing in that check accounts for overlap. A label placed under a later sibling that paints over it still counts as "shown", so it can win just because it comes first in the hierarchy, and touch() then goes to something no user could hit.

I don't want to drop covered views outright, because a covered label may be the only match and the tap should still happen. So I sort the candidates by a covered(view) predicate before the existing search. The sort is stable, so uncovered views come first and keep their relative order. A view counts as covered when a later sibling in the same parent is shown, has a non-null background, and its hit rect contains the centre of the view's hit rect. A view with no ViewGroup parent counts as uncovered. Later siblings draw on top, which is why only indices after the view are checked. A test should show that with two labels of equal text, where one sits under an image, the visible one receives the click.